The Robolectric launcher that prints each screen's texts and saves a screenshot misses texts that only exist once the screen is laid out, such as list rows. It should also keep launching the real application class, even now that other tests get a test-specific application. The dump should match what the screenshot shows.

In show(), AppLauncher calls texts(root) before root.measure and root.layout at 1080×1920. Content that a RecyclerView or similar container creates during layout does not exist yet at that point. The printed text list then disagrees with the PNG that is drawn right after. I'll move the texts call to after layout and before the bitmap is drawn, so both reflect the same laid-out tree. Measure, layout, draw and the PNG output stay as they are.

The other tests now get a TestCamCheckerApp, which Robolectric picks up by its Test-prefixed name and which clears WorkManager's static instance in onCreate. CamCheckerApp becomes open so it can be subclassed. The launcher is meant to show the app as it really starts, so I'll pin it with @Config(application = CamCheckerApp::class) rather than let the substitution apply. That means the import for Config. Probably the launcher runs only once per JVM, so the stale WorkManager static matters less here. The run I'd check is that the printed texts include the list rows that appear in the screenshot.